The hover container misbehaves when more than one instance exists, or when its hover view is not found during inflation. The fallback hover view is shared across every container, so each new container takes it over from the one before. A container built without a hover view can crash on first layout because nothing was ever assigned. Moving the hover panel should also shift it cleanly instead of stretching it. Each container should work on its own and survive being built without inflation.

Right now `defaultHoverView` is a static field with a comment admitting that each new container overwrites it. Two containers on screen would fight over one view instance, and a view can have only one parent. On top of that, `hoverView` is assigned only in `onFinishInflate`. The margin and CLOSE setup after measuring dereferences `hoverView.getLayoutParams()`, so a container created in code, or one where inflation never finishes, hits a null. I'll make `defaultHoverView` an instance field. In `onMeasure`, before calling super, I'll resolve `hoverView` through `findHoverView()` if it is still null. If that returns the fallback, I'll add it as a child so it actually gets measured and laid out. Doing this before super matters because the new child has to be part of this same measure pass. I'll also update the comment about where `hoverView` is assigned.

`setTopOffset` calls `hoverView.setTop(top)`, which changes only the top edge and leaves the bottom where it was. That resizes the view instead of moving it. `offsetTopAndBottom(top - getTop())` shifts both edges by the same delta, so the height is kept. Tests should check two things. First, two containers with no HoverView child each own a distinct fallback that is parented to them. Second, after `setTopOffset` the hover view's height is unchanged and its top equals the requested value.